The register screen's launcher is named goto, a reserved word in Java, so Java code probably cannot call it cleanly. The screen also probably no longer compiles against the view model's student flag. Registration must be launchable from Java and Kotlin callers alike.

Right now the activity reads the account role. For any role other than the student text, including an empty one, it calls viewModel!!.isStudent() and sets the result to false, then sets the button label to R.string.bt_next. The view model now probably exposes the flag as a Kotlin property, so isStudent() is probably no longer a function. I'll switch to viewModel!!.isStudent.set(false) and leave the role check and the label as they are.

The companion launcher goto clashes with Java's reserved word. I could keep the Kotlin name and add a @JvmName for Java, but DetailActivity's launchers are being renamed to goto_, and one plain name everywhere is easier to follow. So I'll rename this one to goto_ and keep its body unchanged. It still puts INTENT_PARAM_ACCOUNT_ROLE and starts the activity. Every caller of RegisterActivity.goto, in Kotlin and Java, has to be updated. A test should pin down that goto_ passes the role extra through, and that a non-student or empty role gives isStudent false and the "next" label.